The game screen's test classes each carry their own copy of the same setup. That copy starts the launcher with activity contexts and paused frames, compiles a tiny Java game, leaves its launch, runs the game command and builds the screen. Each class also has its own teardown that stops the game and clears the system property. The settings tests repeat all of this word for word. Any change to how a test game starts now has to be made in several places. The settings tests should use one shared setup and teardown and still open the same screen and menu.

Today the settings test builds its own MainActivity in a property initializer. It sets robolectric.createActivityContexts, pauses ShadowChoreographer, sets up the androidx-startup InitializationProvider and builds the activity. It makes a "dir" folder under filesDir. Its @After writes a "stop" file into that folder and clears the property. Its open(word) helper first compiles a Game.java that loops until "stop" exists. It then writes the pending GameLaunch JSON with version, run, dir, classpath, main, memory_mib and args. Next it asserts that the game start command answers "resolved {}". Finally it builds GameActivity from the next started intent and calls setup(). Only after that does it idle, press Back and open the window named by word. GameInputTest and GameActivityTest carry nearly the same block, with only small formatting differences in the JSON chain.

I'm pulling this into one shared class, GameScreenStart, in the same test package. It owns main, run and dir. It has end() for teardown and open() for the compile, launch, command and build steps. Each test class then holds a start instance and delegates to it. The settings test keeps main and dir as aliases so its test bodies don't change. Its @After becomes a one-line call to start.end(), and its open(word) starts from start.open().get(). The idle, the Back key presses and the menu handling stay as they are. I'm using a helper object rather than a base class because the three classes don't all use the same @Config shadow list. Composition also lets GameActivityTest keep its own open(frame) wrapper and its extra share folder. The comments about why contexts are needed and why frames are paused move with the code into the helper, so they aren't lost.

The helper's open() takes optional args and jvm arrays, both empty by default, so the settings tests call it with no arguments. Two things change slightly for them. The launch JSON now always carries a "jvm" key, and the game prints its arguments on start. The game command will probably accept an empty jvm array, but that needs a look in how the launch is read. Printing a line shouldn't affect anything the settings tests check.

Teardown ordering matters. end() must still create the stop file so the game's loop exits, and must still clear the property, which other test classes must not inherit. Since start is built when the test instance is built, each test gets a fresh launcher just as before.

What should pin this down is the existing settings tests, unchanged in body, still opening the screen and its Back menu window as before. The input and activity test classes sharing the same helper should pass too. That confirms one setup serves all three.